Several members of the main activity, and of the banner, interstitial, rewarded-video and native full-screen ad helpers, are currently spelled differently from the names the rest of the project expects. One example is the banner helper's getter, getAdMobbannerView, which no longer matches its field. The mismatch makes searches and cross-references unreliable, and other code that refers to these members probably needs the established spellings. I want those members renamed back to the project's established names, including comments that mention them. Nothing else should change: no behaviour, values, delays or flow.

The main activity today holds its helpers and UI state in a handful of fields. These include the progressDialog shown during the wallpaper fetch, the toastMessage cancelled after the "saved" toast, the moreAppsHelper used for the Play Store developer link, and the wallpaperCatNotif badge hidden in setupTabIcons and again when the wallpaper page is selected. There is also the getWallpapersJsonsTask started when online and stopped in onDestroy, the success flag shared between the background fetch and onPostExecute, and the ACTIVITY_SET_WALLPAPER request code (11111) passed to every startActivityForResult in UseImage. The fetch path runs through CacheImageWithPicasso and then the public CreateBitmapFromCache. The ad helpers have the same situation. The banner helper's field is adMobBannerView even though its own comment refers to getAdMobbannerView, and the interstitial, rewarded-video and native-interstitial helpers use spellings like lastInterstitialCallLocation, rewardedVideoHandler and ad_imageWrapper.

The need is consistency with the names the project already uses. The banner comment shows a getter name that no longer matches its field, so I expect other places to be out of step too. Since I'm changing names, I'll bring every member in the group back to the project's spelling in one pass instead of fixing them piecemeal.

I could leave the fields alone and add accessors or duplicate fields under the other names. That would be worse. Java fields can't alias each other, so a second field would split state. The success flag and the bitmap are already shared between the save and use paths on the assumption that only one fetch runs at a time, and a second copy of that flag would quietly break that assumption. A plain rename keeps one source of truth for each member.

The renames themselves are mechanical, but the reach matters. CreateBitmapFromCache is public, and several fields are package-private: the progress dialog, toast, task and notification view. Callers in the same package or elsewhere may refer to them, so I still need to search the project for each old name. That includes any onActivityResult branch that compares against the wallpaper request code, which must move along with the constant or it will stop matching. Comments that name these members also need updating, both in the Picasso Target and in the AsyncTask, so they keep pointing at real identifiers. The interstitial helper's invalidation runnable and every equals check on the last call location must each be renamed along with the field it uses, or the class won't compile.

Edge cases to keep in mind: the values and ordering must stay exactly as they are. That covers the 11111 and 22222 request codes, the 500 ms postDelayed before the Picasso fetch, the 5000 ms rewarded-video retry, and the 30 s banner refresh. It also covers the removeCallbacks-then-post pattern for the toast cancel, and the order in which setUserInteractionEnabled(true) runs before the fetch. The field that keeps the Picasso Target alive must still be assigned before load().into() so the weakly held target isn't collected. Each failure branch must still dismiss the progress dialog.

For verification, the first test is simply that the whole project compiles with no stale references. Behaviourally, I'd pin down four things. The save, share and set-as-wallpaper flows must show the dialog and dismiss it on both success and failure. A failed fetch must show the "problem getting data" toast. The wallpaper chooser result must still be recognised by its request code. The rewarded-video Firebase event names must still be built from the stored location, as "rw_<location>_start" and "rw_<location>_done".